The app info dialog tests check the remove-ads button but do nothing with the blog link. Tapping that link should show a bar whose action button opens the blog post on restoring a licence. A test should confirm this so the flow does not break unnoticed.

The existing AppInfoTest case taps btn_remove_ads and then checks that no activity starts and that SHOW_ADS is still true. The tv_blog_link behaviour has no coverage. I want to extend that same test rather than add a new one, because the dialog is already open there. Tapping the link does not open a page directly. It shows a bar inside the dialog, probably a Snackbar-style view attached to the dialog's android.R.id.content. Only that bar's button launches the browser intent.

To press the button, I take the last child of the content ViewGroup, which is probably the newly added bar. Its second child is probably the action button. This leans on the bar's internal layout, and that still needs a look. I choose it over finding the button by a library id so the test does not hard-code that id. The assertion compares getNextStartedActivity().getDataString() with the exact restore-licence post address. If nothing starts, the null result fails the test, which is what I want. The test also needs an import for android.view.ViewGroup.